The holder of this module's bound layout ids is named DebugFlags. The binding classes, such as the one for pi__layout_web_toolbar, and the data-binding mapper look up their layouts through it. The name suggests debug switches, not layout ids, which misleads readers. The holder needs a name that says what it contains, with the same ids kept for every user.

Today PiLayoutWebToolbarBinding.inflate passes DebugFlags.pi__layout_web_toolbar to inflateInternal. DebugFlags is a final class with a private constructor. It only re-exposes R.layout values for the four bound layouts, and its own doc comment calls them "this module's bound layouts." The values are fine. Only the name is wrong, and anyone reading the binding code would think a debug switch picks the layout. I'm renaming the class to LayoutIds rather than adding a second holder or inlining R.layout everywhere. That keeps one place that maps mapper names to resources and leaves the constants and their values untouched.

The rename reaches every reference. That means this binding's import and inflate call, PiLayoutWebBinding, ActivityToolbarWebBinding, and both static tables in DataBinderMapperImpl: the INTERNAL_LAYOUT_ID_LOOKUP puts and the sKeys entries. Anything else still referring to DebugFlags needs a search, because it will no longer compile. For tests, inflating each binding should still resolve the same R.layout id. The mapper lookups should also return the same LAYOUT_ constants as before.